The HOS algorithm update manager is out of step with the reworked session and manager interfaces. The algorithm should be reachable as a property, and driver alerts should fire only for the session that holds the active account. Otherwise this class falls behind its callers.

Today the manager exposes the algorithm through an overridden getHosAlgorithm() function that returns the lateinit hosAlg. Callers such as VbusConnectionHandler read userSession.hosAlgorithm as a property. So the member that `override` binds to is probably a property now, and I should override hosAlgorithm as a val with a getter that returns hosAlg. I keep the getter rather than a stored value because hosAlg is @Volatile and lateinit and can be swapped later. Reading it before it is assigned still throws, the same as before.

alertDriver currently returns early when userSession.isAlertEnabled is false. The interface comments say isRefreshing reflects the active account, and isActiveDriver delegates to it. So I gate alerts on isRefreshing, which keeps a co-driver's session from raising wake locks and alerts. Whether isAlertEnabled still exists on the session needs a check. A test should confirm that alertDriver does nothing when isRefreshing is false and alerts when it is true.